Property staff can delete or process (approve and push) any notice just by giving its ID, even when it belongs to another community. Delete and deal actions should work only on notices published in the logged-in user's own community, and report failure otherwise.

Right now the delete action passes the parsed noticeId straight to DelNotice. The deal action handles the notice and calls dealNoticeService.dealNotice with no tie to the session user's community. Both actions can reach the Userinfo in the session and its community ID, so the missing piece is a way to tell whether a notice is linked to a community. The dao already has FindNC(noticeId), which returns the NoticeCommunity rows for a notice. A check on the ManageNotice service can loop over those rows and compare community IDs. A notice can be published to several communities, so any match counts.

I'm putting the check in the service and not repeating it in each action. Both actions use it, and DealNoticeAction needs ManageNotice injected through a setter, so the Spring wiring probably needs a look. In DealNoticeAction the session lookup moves ahead of the condition so that one ownership flag guards both the push and the progress update. In DelManageNoticeAction the check sits before DelNotice, and the && means nothing is deleted when the check fails. Tests should move a notice to another community and then confirm two things. Delete gives "系统异常" and leaves the row in place. Deal gives "修改失败", leaves progress unchanged and sends no extra push.